The restaurant card (type 10) still calls older view-utility helpers and argument names that no longer line up with the shared utilities used by the other snippet views, which are being moved onto the same conventions. I want this card brought in line so it builds against the current helpers and looks the same as before: a thin hairline border around the card, the usual small gap between each label's prefix icon and its text, and the nested list's spacing still applied.

Right now the card's init sets its background with ViewUtils2.setBackgroundColors(this, defaultBackgroundColor, defaultDividerColor), which leaves the border width implicit. The other cards are moving to ViewUtils2.setBackgroundWithStroke with an explicit width from R.dimen.dimen_point_five, and that helper already exists in the codebase. I'll use it here with the same two colours so this card's hairline border matches theirs, instead of keeping a separate colour-only call whose stroke width I'd have to trust. The three label bindings (labelView1, labelView2 and the bottom container label) pass microSpacing through a named argument called spacing. That value is really the padding between the prefix image and the text, so it goes under compoundDrawablePadding. Because it is a named argument, all three call sites have to change together, and the value and the prefixImageSize sizing stay as they are.

In the decoration block, setInternalSpacingDecoration(spacingDecoration) becomes a plain assignment to the internalSpacingDecoration property. Clearing isDecorationAdded right after it still has to happen so the nested list reapplies the decoration on its next bind. Edge case: this path only runs when the first snippet is a HorizontalRvData, so nothing changes for other first items. A test should check three things: the card's stroke width equals dimen_point_five in the divider colour, each label's icon-to-text gap equals microSpacing, and the nested list shows its spacing decoration after rebinding.